This fragment casts the result of its binding accessor, N_(), to ViewGroupClickEvent every time it touches a view: the title text view, the exit button and, repeatedly, the password field. The same pattern appears in other fragments and dialogs. The casts add noise throughout the password setup and validation code, and they hide which binding type each screen actually uses. I want the fragment to use the typed binding directly, without casts, and to keep behaving exactly as it does now, including password field setup, validation, the exit click and the biometric success path.

Right now every access to a binding view in this fragment is written as ((ViewGroupClickEvent) N_()).something. That covers the write text view in MediaBrowserCompat$ItemReceiver, the RemoteActionCompatParcelizer view that gets the exit handler, and the ServiceStartNotAllowedException password field. The password field is read again in the success callback, in the static RemoteActionCompatParcelizer validation path (three separate reads there), in getPasswordField, and six times in a row in ServiceStartNotAllowedException, where it sets the label, disables saving, adds the watch-password button, sets IME action 6, applies the Matmid password style and attaches the text watcher. Each of these reads first casts N_().

The casts are only there because the code is treating N_() as if it returned some general binding type. The fragment's base class, though, is probably parameterized with the concrete binding. LoginMainFragment, for example, extends Hilt_LoginMainFragment with a type argument. If N_() is declared to return that type parameter, the cast is redundant. In that case N_() already returns the concrete binding, and the compiler can check field access on it directly. I will confirm that N_() in this fragment's base resolves to ViewGroupClickEvent before relying on it. If it doesn't, removing the cast won't compile, and I'll know straight away.

So I am dropping the cast at each call site rather than taking a different route, such as caching the binding in a local field or adding more static accessors like getPasswordField. A cached copy could outlive the view and go stale across view recreation. Going through N_() each time keeps the current lifecycle behaviour, including whatever null handling N_() does itself. The code already fetches the field freshly each time, and comments in the validation path point out that the password is read a third time so the current text is sent. I want to keep those fresh reads exactly as they are, and removing only the cast does that.

On runtime behaviour: when a method returns a type variable, the Java compiler still inserts a checkcast at the use site when a member of the concrete type is accessed. The cast therefore moves from source into bytecode, and the failure mode for a wrong binding type stays the same. The clearAllViewportJobs.write null checks after each read stay in place, and so does the logic that checks whether the error container is null or has no children before proceeding. The lambda in the exit click handler still captures fragment and reaches the shared view model through it in the same way.

The same cleanup applies to the sibling screens that share this pattern. In LoginMainFragment the cast is to getSupportedAbis, in BiometricAuthenticationFailedFragment it is to setNativeForeground, in TravelPartnerViewFragment it is to jni_YGConfigFreeJNI, and in GenericBottomSheetDialog getBinding() is cast to GenericLayoutBinding. I will make these changes together so the codebase is consistent. I will also check whether any other subclasses of the same bases still cast, and clean them up too where their base provides the type.

Since this is a type-level cleanup, the main check is that everything compiles with the casts gone. Beyond that, a test should pin down that the password field still gets its label, has saving disabled, uses IME action done and has the text watcher attached. It should also confirm that submitting a password with no errors in the error container still sends the field's current text, that an error blocks the request, and that the exit click still posts the Dismiss event to the shared view model.